The VIP info screen shows the wrong sex. A member who picked 女 in the profile editor sees 男 here, and the reverse also happens. The screen has to read the stored gender value the same way the profile editor writes it, so the two screens agree.

Right now VipInfoActivity treats gender 1 as vip_man and 2 as vip_woman, and anything else as vip_unknow. The profile editor, UserNewInfoActivity, saves sex through SexSelectDialog. It stores the wheel index and maps it back through the array vip_unknow, vip_woman, vip_man. Under that scheme 1 is woman and 2 is man, so the info screen has the two swapped. The editor's test picks 女 and expects wheel item 1, which probably confirms that index order is the intended encoding.

I could make the editor follow the old 1=man convention. But its dialog order and the new test already depend on the index scheme, and any stored values probably follow it too. So I only swap the two comparisons in VipInfoActivity. Unknown and any other value still fall through to vip_unknow. I could share the editor's array instead, but that would break on out-of-range values, so the ternary stays. A test should pick 女 in the editor and check that VipInfoActivity shows vip_woman.